In storeUserPoiMarkers, the variable that joins stored POI entries is called `suffix`, but it is written before each entry after the first, so it acts as a separator. The name misleads anyone who edits the string that restoreUserPoiMarkers must parse. Rename it so it says what it does, without changing the stored output.

storeUserPoiMarkers builds one string from mMyPoiMarkers. It starts with an empty `suffix`, writes it before each "lat,lng,type,data" entry, and then sets it to ";". The first entry therefore gets nothing in front of it, and every later entry gets ";". That is the separator pattern, not a suffix: nothing ever follows the last entry. The comment already says the format is fixed because restoreUserPoiMarkers reads the fields by position, so a reader who trusts the name could wrongly expect a trailing ";" and break the parsing.

The fix is a pure rename to `separator`. It keeps the empty-then-";" logic, the String.format layout and the PrefsUtils.add call exactly as they are. This fits the other naming cleanups going in with it. A test should confirm the stored string is the same as before: one entry has no ";", several entries are joined with ";" and there is no trailing ";", and an empty map stores an empty string.